DrawLayer still refers to its renderer, its outline path holder, its child-dependency tracker and the hash set inside that tracker by older, ad-hoc type names. The names elsewhere in the layer code have since been unified, so these references no longer line up with the types the project now uses. Readers cannot tell what the layer is wired to, and the file probably no longer compiles against the renamed types. DrawLayer should point at the current types, with its outline, clipping, usage-count and release behaviour left exactly as it is.

DrawLayer owns a renderer field `impl` and pushes clip and outline state into it. At construction it calls `impl.setClip(false)`. In `updateOutline` it turns clipping off and clears the outline when the layer neither clips nor has a positive shadow elevation; otherwise it builds an outline from `outlinePath` if one is set. The renderer, the two path fields (`outlinePath`, `secondaryPath`) and `childTracker` are all typed with names that no longer match the rest of the layer code. The tracker holds `parent`, `previousParent`, `children` and `pendingChildren`, and the code casts the last two fields to a hash-set type, either to walk its `elements` and `metadata` arrays or to call `isNotEmpty` and `addAll`.

The cause is a naming mismatch. The renderer abstraction is now `GraphicsLayerImpl`, the path holder that exposes a platform `Path` through its `path` field is `AndroidPath`, the tracker is `ChildLayerDependenciesTracker`, and the set collection is `MutableScatterSet`. DrawLayer has to follow these names. Otherwise it references types that will not resolve, and the class doc comment describing where state gets pushed stays misleading.

I am changing names only. One alternative would be a small adapter or typealias that keeps the old names alive, but that leaves two vocabularies for the same concepts, and the dependency tracker's casts would still carry the stale set name. A straight rename keeps the code honest. I will update the field declarations, the constructor parameter, the local variables in `updateOutline`, `releaseIfUnused`, `record` and `getOutline`, the casts on `tracker.children` and `tracker.pendingChildren`, the `new` expression that lazily creates the pending set, and the class comment. The control flow stays exactly as it is: the release condition `released && usageCount == 0`, the decrement-then-`releaseIfUnused` sequence on the parent dependency, copying children into pending during `record`, and the round-rect size sentinel.

The one thing I have to verify is that the renamed set type still exposes the same surface the loops depend on: public `elements` and `metadata` arrays with the same layout, plus `isNotEmpty` and `addAll` accepting another set of the same type. The iteration code reads those arrays directly, so a difference in slot encoding would break it silently rather than fail to compile. The same goes for `AndroidPath`: it must still expose a `path` field of the platform `Path` type, because the outline branch reads it together with `pathBounds`. `GraphicsLayerImpl` must keep `setClip`, `setOutline(Outline, long)` and `getShadowElevation` with the same signatures.

Outside this class, whatever constructs DrawLayer has to pass the new renderer type. Anything that assigns `outlinePath` or `secondaryPath`, or populates the tracker's sets, also needs the renamed types. Those files still need a look. The tracker's fields appear to be typed loosely, given the casts, so a caller that stores the wrong set type would only fail at runtime with a ClassCastException. I should check every writer of `children` and `pendingChildren`.

Tests should pin down behaviour, not names. A freshly constructed layer has clipping turned off on its renderer. A layer with no clip and zero elevation ends up with a null outline after the outline update. A child dependency's usage count drops and it gets released once the owning layer is released with no remaining uses. Across `record`, previously tracked children move through the pending set and lose one use each without being double-released. Running the existing suites for the tracker and the layer after the rename should show no change in behaviour.